The monthly stats chart adapter in the user profile does not match the shared helpers and extensions it depends on. These are being renamed across the app: the win and loss percentage helpers, the mark-formatting option, and the screen-width helper. The chart setup also calls axis and data-set methods whose short names are unclear, so nobody can tell what the styling does. The wins label also counts draws as wins, unlike the profile header, which shows only wins. The adapter should build against the current helpers, read clearly, and show the real win count.

Right now the adapter binds each month's start bank, end bank and in-game amount through `formatWithMark(withDecimals = false)`. It computes the win and loss bar weights with `ApplicationUtils.winPercent` and `ApplicationUtils.lossPercent`. It sizes the bars from `context.getScreenWidth()`. The other profile screens are moving to `getWinsPercent`, `getLossesPercent` and a `formatWithMark` that takes `addSign`. If this adapter keeps the old names, it probably stops compiling or drifts from the rest of the profile. So the first job is to follow the renames: the percentage helpers, the formatter flag, and a screen-width helper that takes the context as an argument instead of hanging off it.

For the three bank values I pass `addSign = false`. These amounts are plain totals, not gains, so they should not get a leading plus. The inputs go through `toInt()` before formatting, so there were never decimals to drop, and the old `withDecimals = false` intent carries over. The profit field elsewhere uses `addSign = true`, which fits that reading. I don't change the arguments to the percentage helpers; they still get win, lose and draw in the same order. Whether the helpers do the same math under the new names still needs a look, because the bar weights in `setBarWeight` depend on it.

The chart configuration is the part that reads worst. The second chart's axes and the line data set are styled through single-letter or letter-digit calls like `F`, `E`, `h`, `p0` and `G0`, and what each one does is unclear at the call site. I'm replacing them with the chart library's named API: `setDrawGridLines`, `setDrawAxisLine` and `textSize` on the axes, and on the data set `setDrawValues`, `color`, `setCircleColor`, `circleRadius`, `setDrawCircleHole`, `setDrawFilled`, `fillColor`, `lineWidth`, `highLightColor`, `fillAlpha`, `circleHoleColor`, `circleHoleRadius` and `setDrawHorizontalHighlightIndicator`. The profile stat fragment gets the same treatment, so both charts end up written the same way.

The mapping has to keep the current look, and that is where mistakes are easy. The x axis keeps grid lines and 14f text on the bottom. Both y axes drop grid lines and axis lines. The line stays linear with values hidden, radius-5 circles with a radius-3 hole in the line colour, width 2, a fill at alpha 20, and no horizontal highlight line. I'm matching each old argument to the one property whose type and value fit, since a mismatch would change the chart without any error.

One behaviour changes on purpose. The wins label currently formats `monthStat.win + monthStat.draw` into `profile_wins_lbl`, which counts draws as wins. The header fragment's comment says only the win count is shown on its own, so I'm showing `monthStat.win` alone. I'm not folding draws in somewhere else; the draw count presumably has its own place.

A test should bind a month with, say, three wins and two draws and check that the label shows 3, not 5. It should check that the start bank, end bank and in-game texts come out without a plus sign, and that the bar widths still follow screen width times percent over 100. It's also worth checking the configured chart: grid lines on the x axis only, no axis lines on the y axes, and the data set's radii, line width, fill alpha and colours as listed above.